The shared file-helper class in the display package is called FileUtils2. The name says nothing about what the class does and looks like a leftover second copy of some other utility. Every screen that formats sizes, dates, icons, sorting or copy/move goes through it, so the odd name shows up all over the UI code and confuses anyone reading it. The class should get a clear, descriptive name. Every caller, including the task page, the file adapters and the local file activities, should keep working with exactly the same behaviour. Only the name changes.

Right now this task page view imports com.lenovo.homecloud.display.FileUtils2 and uses it only for formatSize. It formats the byte count of each task row, the local download folder size stored in folderSizeText, and the total bytes for backup and sync, which come from SessionState.taskService. Sync has two states that call it, the in-progress branch and the paused branch. The helper is a static utility. Its name is unclear and tells a reader nothing about its job, and that is the whole problem. Nothing here is broken in behaviour.

I want a plain rename of the class to FileTools, kept in the same display package. I could add a FileTools alias that forwards to the old class, or keep a deprecated FileUtils2 around. Either one leaves two names for the same helpers, which is the confusion I am trying to remove. Since every caller is inside the project, a clean rename with all references updated at once is simpler. Method names and signatures stay exactly as they are (formatSize, formatHttpDate, getFileIcon, sortFiles, stripPrefixMarker, convertDateFormat, copyFileAsync, moveFileAsync, getAvailableSize, getTotalSize). That way each call site only needs its class qualifier swapped.

In this file that means changing the import and the five formatSize call sites. The same swap has to happen in LocalFileAdapter, LocalUserSyncFileActivity, LocalFileListActivity, LocalFileUploadActivity and the other callers, and the class file itself has to be renamed. I still need to search the project for anything that refers to the old name in a way the compiler won't catch, such as reflection, string references, ProGuard keep rules or manifest entries. Missing one of those would fail at runtime instead of at build time.

The change should behave identically. Sizes, dates, icons and sort order should render exactly as before. The one thing to pin down is that the project compiles with no remaining reference to FileUtils2. A small unit test on FileTools.formatSize is also worth having, since it backs every size label on this page. It should check a zero value, because the disk-info screen passes 0 explicitly, and a few representative byte counts. That confirms the renamed helper produces the same strings it did before.